The RecyclerView item bindings in LivingMoreViewModel and many other list view models pass a hard-coded 2 as the variable id. That number only matches the item layouts' viewModel variable by accident. If data binding renumbers its ids, the rows silently stop binding. The item id should track the layout variable by name.

Right now LivingMoreViewModel builds its item binding with the literal 2 for the variable id, next to R.layout.item_living_more. The same pattern repeats in TeacherViewModel, MyAgentViewModel, NearViewModel, CommentViewModel and several other list view models. ItemBinding.of wants the generated data-binding id of the layout variable that each row sets. The 2 probably equals the generated id for viewModel today, but that is a coincidence of generation order. Adding or renaming any binding variable anywhere in the app can shift the number. The rows would then bind to the wrong variable or to nothing, with no compile error.

The fix is to reference the generated constant, which means importing the app's generated BR class and using its viewModel field. I prefer this to keeping a shared int constant because a renamed layout variable then breaks the build instead of the screen. Every item layout involved must actually declare a variable named viewModel, and that still needs a check. A test should inflate an item and confirm its view model gets bound.